Weibo sharing in several screens still authenticates through the project's own `weiboauth` wrapper types for the auth configuration, the access token and the auth listener. The screens affected are the package detail and video detail pages, the app share page and the shared share utility. We want these call sites to use the official Sina Weibo SDK's auth classes directly. Then the token-based share path (share type 2) relies on the SDK's real types, and the local wrapper no longer stands between the app and the SDK.

Right now, when the share type is 2, PackageDetailActivity builds a `WeiboAuthInfo` from the activity, the app key placeholder, the default redirect URL and a long scope string. It loads a `WeiboAccessToken` from `WeiboTokenStore`, passes an empty string when no token is stored, and in the listener's `onComplete` rebuilds a token with `WeiboAccessToken.fromBundle` and saves it. All three types come from the `weiboauth` package. The sibling activities and `ShareUtils` do the same thing with the same imports.

The fix is to point these imports at `com.sina.weibo.sdk.auth` and use `AuthInfo`, `Oauth2AccessToken` and the SDK's `WeiboAuthListener`. The constructor arguments, the scope string and the `fromBundle` call stay the same. Keeping the wrapper and changing its internals would leave a second name for the same concept. Switching the type names at each call site is a small, mechanical change, and it keeps the share flow exactly as it is. The listener keeps its name, so only its import moves. This change has to land in every caller at once, or the build breaks.

The main thing to check is `WeiboTokenStore`. Its `loadToken` and `saveToken` signatures probably have to change to return and accept `Oauth2AccessToken`, and I need to look at that code. I also need to confirm that the SDK's `fromBundle` and the `AuthInfo` constructor match the argument order used here. A test should confirm that a token saved through `onComplete` loads back as a non-null `Oauth2AccessToken`, and that the empty-token path still starts authorization when nothing is stored.